Tapping a visit row or a visit-count filter in the click handler no longer matches the visit models. Their fields were renamed to the casing the backend returns. The handler still uses the old names, so it does not compile. Opening visit details and selecting a visit-type filter need to work again.

In ClickListener, case 12 reads seqId and isElectronic from host.visits[position] and passes them to VisitDetailsActivity. The visit-count case clears isSelected on every entry of host.counts, sets it on the tapped one, and copies filterKey into M3Fragment.visitType before posting VisitTypeSelectedEvent. The visit and count models now expose SeqId, IsElectronic, is_selected and FilterKey instead. VisitDetailsActivity is moving to the same capitalised names (result.SeqId, result.ProviderName, and so on). I follow those names rather than adding old-style aliases on the models, because that would leave two names for one field. The intent extras stay as "seqId" and "isElectronic", since VisitDetailsActivity still reads those keys.

Behaviour does not change. Only one count stays selected. The posted event still carries the same static M3Fragment.visitType, so it agrees with the fragment. Other users of these model fields probably need the same renames and should be checked. A test should check that tapping position N leaves only counts[N] selected and that the event carries its FilterKey. It should also check that the details intent carries that visit's SeqId and IsElectronic.